When an InternalMachineEntity is passed through a Parcel, for example between screens or across a saved state, its toku_rate_flag value is lost and comes back false. The flag should survive parceling like the other toku rate fields, so that machines keep their toku rate state.

The class writes its fields to the Parcel in order: available as an int, then toku_rate_h and toku_rate_l. The Parcel constructor reads them back in that same order. The entity also has a boolean toku_rate_flag, but neither writeToParcel nor the constructor handles it. Every unparceled copy therefore gets Java's default of false, no matter what the original held.

I follow the existing pattern for available: write the boolean as 1 or 0, and read it back as readInt() != 0. This stays consistent with the rest of the class and avoids depending on writeBoolean, which is only available at newer API levels. Order is what matters in a Parcel, so I put the write last, after toku_rate_l, and the matching read last in the constructor. The subclass or BaseEntity fields probably do not touch this flag, but I should check that no subclass adds its own writes after super, since that would shift the order. A test should set toku_rate_flag to true, parcel and unparcel the entity, and check that the flag and the neighbouring toku_rate_h and toku_rate_l values come back unchanged.